When the conferencing daemon reports that appointment data has been refreshed, the appointments list rebuilds its backing rows on the daemon's own thread while the list adapter reads them on the main thread. This can make the list crash or show inconsistent rows. The list's data should be replaced only on the main thread, and a test should guard this.

Right now the listener's completeRefreshAppointData calls getAppointData and removeDialog(0) directly on whatever thread the daemon calls back on. Only the list refresh, runnableRefreshListView, goes through runOnUiThread. getAppointData replaces the static groupList that the adapter reads on the main thread. So a background thread can swap the data in the middle of a layout or draw pass. The dialog removal also happens off the main thread. I'll move the whole body into one runOnUiThread Runnable: fetch, close the dialog, then call runnableRefreshListView.run() in the same pass. I don't want to post the refresh as a second message, because the data swap and the redraw should happen together.

The test opens the appointments screen and keeps a reference to groupList. It then calls completeRefreshAppointData from a separate thread and joins that thread. At that point groupList must still be the same object, because nothing has run on the main thread yet. After the main looper idles, groupList must be a different object. That pins down both halves: nothing changes on the daemon's thread, and the change does happen once the main thread runs. The test probably relies on getAppointData building a new list each time, which still needs a look.